NewVerificationLinkSentScreen, the screen shown after a new verification link is sent during login, still runs on the legacy screen-flow stack. Its screen base class, screen-model delegate and lifecycle hooks all come from that stack. Sibling screens such as RegistrationGuideScreen and ChangePasswordGuideScreen are moving to the fragment-based screen base in the same effort, and this screen should move with them so the login area uses one screen model. After the move the screen must look and behave the same: the same toolbar title, back arrow and back behaviour, info title and body, spam-folder tip with its bold insert, and page tracking.

Today the screen extends the legacy Screen from screenflow_legacy. It takes a ScreenFlowTrait and holds newVerificationLinkSentScreenModel through ScreenModelFactory.create, with a default model instance. It fills the UI in two legacy hooks. setupToolbar finds the toolbar on view, sets the title from the model, loads the back icon with loadDrawable and calls screenFlow.goBack(false) on navigation click. setupViews fills the info title and body from the model and builds a bold TextAppearanceSpan in wh_koala for the spam-folder tip, using formatWithSpans with activity as the context. The loginTracker.trackPage("login") call sits between the two hooks.

Nothing in the screen's own logic is broken. The need is that its screen base class, screen-model delegate and lifecycle hooks belong to the legacy stack, and the sibling guide screens are being moved off it together. The cheapest way to keep this file's body nearly unchanged is to keep the names Screen and ScreenFlowTrait and alias them on import. BaseScreenFragment comes in as Screen and ScreenNavigator2 as ScreenFlowTrait, the same aliasing the sibling screens use, so the class header and constructor stay as they are. An explicit rename would be more honest, but for now I prefer consistency with the other screens.

The lifecycle mapping follows the new base. Toolbar setup moves into initLayout. The content setup moves into onCreateContent, and bindViews becomes an empty override because the base probably requires it and this screen has nothing to bind apart from what onCreateContent already does. The view becomes rootView!!. The model delegate becomes StateDelegate(this, NewVerificationLinkSentScreenModel()), so the default-model behaviour described in the KDoc stays valid. loadDrawable becomes createIconFor(this, raw.icon_back), getColor becomes getColorById, and the activity context comes from activityHost.getActivityContext(). The KDoc still names ScreenModelFactory, so I should check whether it needs rewording.

Back navigation needs the most care. The legacy code called screenFlow.goBack(false), and I can't tell from here exactly what the false flag did in the old flow. The new base has no obvious equivalent, so I route the click through activityHost.getActivityContext().onBackPressed(), which is what the sibling screens do. That hands the decision to the activity and fragment back stack. It probably matches, but the old flag's meaning still needs a look, in case it skipped an animation or some state restore.

For edge cases, rootView!! throws if initLayout or onCreateContent ever runs before the view exists or after it is torn down. I am relying on the new base calling these hooks only while the view exists, and I should confirm that. The tip view is looked up twice, once for its text size and once to set the text. That is harmless, and I'll keep it so the change stays small. The single empty-state ColorStateList, and style 1 meaning bold, carry over unchanged, and so does the tracking call. Whatever creates this screen has to pass a ScreenNavigator2 now. Callers and any navigation registration elsewhere in the project probably need updating, along with the other screens in this migration.

A test should pin down the visible contract. The toolbar title comes from the model's title, and tapping the navigation icon triggers a back press on the host activity. The two info text views show infoTextTitle and infoTextBody. The newVerificationLinkTip text contains the spam_folder_tip_insert string with a bold span in wh_koala. A test should also check that the model starts out as a default NewVerificationLinkSentScreenModel when none is supplied.